On the final step of the add-cause wizard, the heart-crop progress indicator does not follow the photo upload. While the picture is sent to the server it should fill up as the upload advances, so users can see the upload is working and not stalled.

Right now the fragment builds an anonymous RequestParams subclass and overrides onProgress(int percent) to call heartCrop. Progress is probably not reported through RequestParams in the version of the async HTTP library we now build against, so that override is never called and heartCrop stays still. The response handler passed to client.post is where progress arrives, as onProgress(bytesWritten, totalSize). So I'll switch to a plain RequestParams and override onProgress on the AsyncHttpResponseHandler next to onSuccess.

The callback gives raw byte counts, not a percentage, so I work out the percent myself. I multiply as a long (100L * bytesWritten / totalSize) so a large photo doesn't overflow int before the division. A totalSize of zero or less, when the length is unknown, would still divide by zero or give nonsense, and I should probably guard that. A test should check that heartCrop gets values rising from 0 to 100 during an upload.